Each network adapter names its class-resolving and handler-building hooks differently (resolveAdClass, buildHandlerMap, loadClass, getFunctions, and others). These names do not line up with the common adapter base. The adapters should override the base's shared hooks so that activation actually builds their script functions.

The adapter base defines default hooks: resolveClass returns null, createHandlers returns an empty map, and activate() stores whatever createHandlers gives back. In this adapter the overrides are named resolveAdClass and buildHandlerMap, so they don't match the base. The annotations claim to override something that isn't there. Even if that compiled, activate() would fall back to the empty default and getHandler would never find this network's functions. The same drift shows up in the sibling adapters (loadClass/getFunctions, findClass/getTargets, resolveTargetClass/createHandlerMap).

I'm renaming the two methods here to resolveClass and createHandlers. I'm keeping the bodies and signatures exactly as they are, including the raw Class return and Map<String, Handler2>. Renaming the base methods to suit each adapter won't work, because the adapters all disagree, so one base vocabulary is the only fix. Any callers inside this adapter or elsewhere that still use the old names need a check. A test should activate the adapter and confirm that isReady() is true and getHandler returns a non-null function for at least one registered key.